The workbench test covers the task board, statistics and broker invitations, but it leaves two behaviours unchecked. On the 待处理 list, tapping 点击加载更多 should bring in only the customers after the last one shown. With nothing further to load, the button should go away and no row should show twice. In customer statistics, 已成交 for an adviser with no deals should show zero rows and none of his customers. Also, the team page should be reached from the invitations of a project where I am super admin, as the app offers it, rather than from the first project's invitations.

Today taskBoardStatisticsInvitationsAndStepPage opens the workbench on my first project. It checks that 待处理 lists 郑先生 and not 吴女士 or 钱女士, then goes straight to a customer's detail. 点击加载更多 is never tapped, so paging by buyer_uid (the 4023 call with the last row's id) is untested. A bug that re-fetches the first page and appends it would pass unnoticed. I want to record the adapter count, tap the load-more view and wait until it is no longer shown, since the server has nothing after the last row. Then the count must equal what it was, so no row shows twice.

Tapping that view needs it on screen. Me.tapSeen presumably insists the view is visible, and in the default Robolectric screen size the footer is probably below the 待处理 rows and the other sections. So I give that one test a tall screen with @Config(qualifiers = "h2000dp"), which needs the org.robolectric.annotation.Config import. Scrolling the list would also work, but it would tie the test to layout details. The taller screen keeps both the customers and the footer visible without changing the flow. I find the view through AppStart.shownText on the list and AppStart.tappable, because the label may sit inside a wrapper that holds the click listener. The "more" view must be effectively final for the lambda, which it is.

The same test currently taps text_myteam from the first project's broker invitations. It opens MyTeamActivity and checks 陈顾问 and today's figure of 1. The 我的团队 entry belongs with a project where I am super admin, and theInvitationsListTheAdviserBatchAndDayPicked already exercises the team page more thoroughly. So I drop the team check from the first test and describe it in the class comment only as the invitations listing waiting brokers (3620). The second test then stops tapping appointment_broker_rbtn on the first project and waiting for 刘经纪. Instead it calls the existing superProject(workbench) helper to switch to the super admin project, then taps the broker tab and text_myteam with tapSeen. Its doc comment should say the team is opened from the super project's broker invitations. The rest of that test, the 4 invitations and the batch and day pickers, stays as is.

For statistics, the loop over advisers checks 已到访 for each. I add a 已成交 check, but only for 林顾问, so the loop continues early for the other adviser. I tap the status row at position 2 through the adapter's getView, open the ClientStatisticalDetailActivity that follows, and wait for "0组". 何先生 must not appear, since a dealt customer of someone else leaking in is the likely failure. Position 2 being 已成交 is an assumption about the status order that I should confirm against the adapter.

One edge case is that the load-more tap could race the idle check. Idle.until polls, so waiting for the view to disappear covers the asynchronous response. The count comparison happens after that, so an append that arrives late would still be caught.

The tests should pin down three things. Load-more requests rows after the last one and hides itself when the result is empty, without duplicating rows. 已成交 matches its zero count. And 我的团队 is reachable from a super project's invitations.